GuaDanOrderBean overrides equals but not hashCode, so two orders that compare equal can land in different buckets of a HashMap or HashSet. That breaks de-duplication and lookups of pending orders. The class should honour the equals/hashCode contract: orders that are equal must produce the same hash, using the same notion of equality that equals already defines.

Right now the class has a field-by-field equals that ends by comparing oldDeskNo with a null-safe check, but hashCode still comes from Object. Any hash-based collection will treat equal orders as distinct, and a lookup with an equivalent instance will miss. The fix is a hashCode override built from the same fields equals compares. From the field list I'm using, that appears to be synchToken, merchantId, departmentCode, deskNo, rmk, createTime, persons, consumeMoney, lockState, splitFlag, payState, tmpOrderNo, splitNo, jobNumber, employeeName and oldDeskNo. I still need to confirm this against the full equals body. I'm leaving itemList out on the understanding that equals doesn't compare it. Hashing a field that equals ignores would let equal objects produce different hashes.

I'll use the usual 31-multiplier accumulation with a null check on each field, the same style as equals, rather than Objects.hash. That keeps the two methods easy to compare and avoids varargs boxing. A short comment will say why itemList is missing. No other code needs to change. A test should build two orders with identical fields but different itemList contents, assert they are equal with equal hashes, and check that each works as a HashSet key. It should also cover all-null fields.